This file's imports for AuthRepository, ConsentsManager, FilterRepository and LoadMoreAdsInteractor still use old packages. Those classes now live under other packages, so the file no longer compiles. Point the imports at the current locations so the build works again, with no change in behaviour.

The file imports `auth.AuthRepository`, `consents.ConsentsManager`, `adlist.interactors.FilterRepository` and `adlist.interactors.LoadMoreAdsInteractor`. The classes have probably been moved into the `app` namespace. For this module the right packages look like `app.auth`, `app.consents` and `app.search.interactors`. The search one fits because the file already imports `app.search.interactors.LoadMoreAdsInSearchInteractor`, and the two interactors belong together. So I only need to swap four import paths. The code that uses these types stays as it is, as long as the class names and APIs did not change.

I shouldn't copy the new paths from other modules. Other files pick different packages for classes with the same simple names, such as `consent.ConsentsManager`, `listing.FilterRepository` or `filters.FilterRepository`. Those are probably separate types, and Koin resolves dependencies by class, so importing the wrong one would fail at runtime, not at compile time. I still need to check that each new package really declares these classes. A successful build, plus resolving this Koin graph at startup or in a module check test, should show the definitions still resolve.